The Alipay payment code is hard to read because its names do not match what they hold. The first two String parameters of `AlipayRequestor.pay` are named as if they were a hash map and a callback. A local holding the built order string is named after a URL encoder. Constructor parameters carry generic `param…` prefixes, and there are needless casts. In `PayDispatcher`, the handler for channel 6 calls itself "other channel" but drives UnionPay. The names should describe what things actually are, with no change in behaviour, so maintainers stop misreading the payment flow.

Right now `pay` takes `(String paramHashMap, String paramPayCallback, HashMap<String,String> data, PayCallback callback)`. It checks that `data` has `partner`, `seller_id` and `notify_url`. It stores the callback, builds the order string into `localUrlEncoder`, signs it, URL-encodes the signature, and hands the joined string to `startPay`. The first two names are plainly wrong for Strings, and `PayDispatcher.payWithAlipay` passes `null` for both. I'm renaming them `type` and `url`, which is probably what they're meant to carry. The local becomes `orderInfo`, and the exception variable becomes `e`. The constructor parameter becomes `context`. In `buildOrderInfo`, `order` is already a `Map<String,String>`, so the `(String)` casts on `partner` and `it_b_pay` do nothing and can go.

I'm deliberately not changing parameter types, order or count. That keeps every call site compiling unchanged, including the `alipay.pay(null, null, params, callback)` call. I'm only renaming, and I'm not trying to tidy the odd `"&" + "" +` concatenation either. The same spirit applies next door. `PayRunnable`'s constructor gets `owner` and `orderInfo` to match its fields. `PayDispatcher.payWithOtherChannel` becomes `payWithUnionPay`, since it builds a `UnionPayRequest`, and the `case 6` branch has to call the new name. That method is private, so no outside callers should break, though a quick project search is still worthwhile.

The one thing to watch is that the rename inside `pay` is complete. Both the `sign(...)` argument and the `startPay(...)` argument must refer to `orderInfo`. A test should pin down that `pay` with valid `data` produces exactly the same string handed to `startPay` as before, that missing required keys still take the same early path, and that dispatcher case 6 still reaches the UnionPay request.